When the Spotify connection finishes after the exercise screen has already gone into the background or been closed, the app still adopts the remote, runs its connected logic and marks Spotify as connected. A late connection should be dropped instead, so nothing leaks or acts on a screen that is no longer visible.

In ExerciseHostedActivity, the ConnectionListener's onConnected callback stores the SpotifyAppRemote in mSpotifyAppRemote, calls connected(), and writes the SPOTIFY_CONNECTED preference, whatever state the activity is in. The connection is asynchronous, so the callback can arrive after the user has left the screen. At that point the activity probably no longer disconnects that remote, which leaves a live connection held by a stopped or destroyed activity. connected() may also touch UI or start playback that no one sees.

I'll check the activity's lifecycle at the top of onConnected. If the state is not at least STARTED, I disconnect the remote I was handed and return early. I won't store it, call connected() or set the preference. The androidx Lifecycle the activity already exposes is enough, and using it avoids a hand-kept "is visible" flag that could drift from the real state. A test should simulate onConnected arriving after onStop and check that the remote gets disconnected and that the preference stays unset.